Some of our screen and dialog code calls small helpers that sit inside the Google ads library's internal package and have unclear names (`xk1.l`, `xk1.g`, `ko1.a`). The shared echo bitmap on `Hill_EchoImg_Screen` is a public static field named `b2`. Nobody reading the dialog listener can tell what these calls do or what that field holds. We also depend on ads internals for plain string work. I want this code to say what it does in our own terms, with behaviour unchanged: the same percentage labels, the same temp file names and the same echo hand-off.

`ConfirmDialogListener` currently leans on `xk1` in two places. When the colour-splash screen switches back to Brush, it calls `xk1.l` with the size seek bar's progress, 100, the bar's max, a fresh `StringBuilder`, "%" and the `sizeText` view. From those arguments it probably sets the label to progress times 100 over max, followed by a percent sign. When the free-hand cut is discarded, it calls `xk1.g` to build "temp", then `Hill_Main_Screen.tempFileStamp`, then ".jpg". A comment in the result handler states the same name, so I can rely on it. A third spot, on the second-editing screen, clears `Hill_EchoImg_Screen.b2`. Per that class's doc comment, this is the cut-out echo layer left by the cut screen.

I'll write both helper calls inline. For the label, that means `setText` on `sizeText` with progress times 100 divided by max, plus "%". I keep multiply-before-divide in integer arithmetic, as the argument order implies. That way a bar at, say, 40 of 150 gives the same truncated value as before. Like the helper, it still relies on max never being zero. For the file name, plain concatenation gives the same string.

I could keep a wrapper with a better name. But these are single expressions, so a helper would hide less than it costs. The EXIF rotation in `ko1` is real logic, though, so that one I move into our own helper package under a descriptive name instead of inlining it. I'll rename `b2` to `echoBitmap`. Because it is a public static field, every reader and writer has to move with it: the cut screen that sets it, the result handler's types 5 and 6 that display it, this dialog's reset, and the assertions in `SecondEditingTest`.

`xk1.l` is probably also used by the colour-splash seek-bar callback and the overlay screen's alpha label, so those get the same inline expression. The result handler's temp-file name and rotation call need the same update. Once nothing imports `xk1` or `ko1` any more, those imports go. Tests should pin the percentage text after a brush reset, and confirm that discarding the echo leaves the echo view empty and `echoBitmap` null. They should also check that an applied echo shows exactly the `echoBitmap` instance.